Opening the patient search screen is supposed to place the cursor in the hospital-number field and bring up the keyboard shortly afterwards. The keyboard request comes from a timer thread about 300 ms after the screen opens. At that point the field is focused and the keyboard is shown from that background thread, not the main thread. View and input-method work off the UI thread can misbehave or crash. The keyboard should still appear on that field, with all view work done on the main thread.

Right now the helper `showSoftInput` in our `KeyboardUtils` subclass calls `view.requestFocus()` and then `showKeyboard(view, activity)` on whatever thread invokes it. `SearchPatientActivity` probably calls it from a `Timer` task about 300 ms after opening, so both calls run on the timer's thread. I'd rather fix the helper than each caller. Wrapping the body in `activity.runOnUiThread` makes it safe from any thread. When it is already on the UI thread, `runOnUiThread` runs the code immediately, so existing main-thread callers keep their behaviour. The one difference for callers on other threads is that focus and the keyboard now arrive asynchronously, after the helper returns. I'll note in the doc comment that the helper is callable from any thread. Other call sites are probably fine, but I still need to look for any that depend on focus being set synchronously.

The test should pin down the thread and the outcome. In `PatientRecordsTest` I'll install a soft-input visibility handler on the shadow `InputMethodManager` that records the current thread when the keyboard is shown. Then I'll build `SearchPatientActivity` and wait with `TestSession.await` until the handler fires. The test asserts that the recorded thread is the main looper's thread and that `tv_search_in_hospital_no` has focus. Waiting is needed because the timer fires asynchronously and the posted runnable must then run on the main looper.